Highlight annotations do not come back correctly when they are read from their stored JSON form. The clickable area saved under "rect" is not restored on deserialization, so a reloaded highlight cannot be selected by clicking it. Saved highlights should survive a save/load round trip with their clickable area intact.

At present `HighlightAnnotation` has a public `setSelectableOnClickArea` that takes an Android `RectF` and turns it into a `SelectableOnClickArea`. It maps left/bottom to the lower-left corner and right/top to the upper-right, so y grows upward. Jackson probably sees this as the setter for the property and tries to bind the stored value to a `RectF`. That fails, or at least leaves the area unset, because the stored shape is the corner-based object. I can't change the public method to take `SelectableOnClickArea`, since callers pass screen rects.

My plan is to mark the `RectF` setter `@JsonIgnore` and add a private setter bound to "rect" through `@JsonProperty` that assigns the `SelectableOnClickArea` directly. The stored value is already in PDF orientation, so no coordinate flip is needed. I still need to check that the getter writes under "rect", so the names match both ways. A test should serialize a highlight built from a known `RectF`, deserialize it, and assert that all four corner values come back unchanged.